The generated GraphQL adapters, including the StructuresPopupQuery.Page2 adapter, build their nested adapters through the opaque `d_2` helpers and write keys with `writer.W0`. These calls are unreadable and hard to check. Use Apollo's public adapter API instead, so that it is clear what each field does and maintenance is easier. Serialization behaviour must stay the same.

The Page2 adapter currently reads and writes the `structures` field with `d_2.b(d_2.d(NodesAdapter, false, 1, null))` and emits the key via `writer.W0("structures")`. Judging from the sibling adapters, `d_2.d(X, false, 1, null)` is probably the default non-buffered object wrapper, and `d_2.b` is probably the nullable wrapper. So the equivalent readable form is `NodesAdapter.obj().nullable()`. It keeps buffering off, matching the `false` argument, and keeps the field nullable. Where another adapter passes `true` to `d_2.c`, it becomes `obj(true)`, so I must not flip buffering here by accident.

The right choice is the public extension functions `obj` and `nullable` from com.apollographql.apollo3.api, not a different wrapper, because they are what the rest of the package is moving to. The `d_2` import goes, and the two extension imports come in. `writer.name` replaces `W0`. fromJson and toJson must use the identical adapter chain. A round-trip test should pin down that a null `structures` value still writes the key and reads back as null, and that a populated Structures object round-trips unchanged.